A rent card's History button on the ledger screen loads the whole ledger on its own and then shows the payment history sheet. This skips the path the card's Receipt button uses, which first waits for the screen's pending saves before loading. As a result, History can show a ledger that is missing payments still being saved, and a failed load is reported in a different way from Receipt's. History should go through the same save-then-load flow as Receipt. It should be disabled while that flow is running, and it should open the sheet with the payments that flow hands back.

At present a card's History button sets s.history to the LoanItem. The screen then looks that property up among the active ones and draws historyDialog. Inside historyDialog, a LaunchedEffect calls s.repository.loadMonthLedger(null), keeps the payments whose propertyId matches, and stores them in a local state. Errors go to s.message and close the dialog. The Receipt button works differently: it calls receipt(), which sets receiptBusy, clears receiptError and launches RentPaymentSaveJob. That job waits for pending saves, loads the ledger and writes a ReceiptRequest into s.receipt. So History has its own loading path that never waits for pending saves and reports errors on a separate channel. That gap is the cause of the problem.

The job's parameters already include a flag and a state slot that look like its payment history mode. In the receipt call they are the third false after the repository and one of the st(state(null)) slots. The plan is to turn receipt into runSaveJob(s, property, scope, history: Boolean). It passes history in place of that flag, binds st(s.history) in the slot the job probably fills with a PaymentHistoryRequest, and sets the label state to "History" or "Receipt". I need to check the job's parameter order to confirm which slot is the history output. The position I am inferring is the one right after the third AccountStore(0), and I must not shift any of the other arguments.

Adding a separate repository call to the existing dialog would be simpler. I am not doing that because it would still skip the pending-save wait, and it would copy what the job already does. Reusing the job also means History uses receiptBusy and receiptError, so both buttons get enabled = s.receiptBusy.value != true. While either job is running, neither button can be pressed a second time.

The history state now holds a PaymentHistoryRequest instead of a LoanItem. The screen casts it and calls historyDialog(s, request) without looking the property up in active. historyDialog loses its LaunchedEffect, the local payments state, and the CancellationException and error handling. It filters request.payments by request.property.id inside remember(request) and keys close on the request as well. An edge case follows from this: if the property is removed while the request is held, the sheet still opens for it. Before, the lookup in active would have hidden the sheet. I think that is acceptable, because the request is a snapshot the job handed back on purpose. The comment above the state and the header comment need rewording, and the KDoc on the job function should cover both modes.

Other edge cases depend on the job. If it fails, receiptError is set and receiptError(s) shows it, not s.message. I need to check whether the error text in history mode makes sense, since the documented message is about receipts. I also need to check what the job does in history mode when there are no payments. It probably still returns a request, which gives an empty sheet. In the dialog, setting property.loans = emptyList() now happens inside the request-keyed remember, where before it was inside the remember keyed on the loaded payments.

A test should click rent-history-<id> and check that the job runs in history mode. It should check that both buttons are disabled while receiptBusy is true, and that the sheet then shows only that property's payments with voided ones included. Pressing X should clear s.history. A failed load should show the receipt error dialog. Receipt should still produce a ReceiptRequest and not touch s.history.